Deferred actions and layer-style callbacks are typed against a project-local LayerStyle interface, so ordinary Kotlin no-argument lambdas can't be passed to ElementDescriptor's queueing methods or to helpers like runSafely without a wrapper. These call sites should accept plain zero-argument callables directly, so Kotlin lambdas interoperate naturally across the codebase.

Right now ElementDescriptor keeps a pendingActions list. addAction, queueInteractive and queueAmbient all take a LayerStyle. runPendingActions casts each entry back to LayerStyle, calls invoke, then clears the list. The same interface types the renderers' layer fields, and the Lambda subclasses such as DisplayTimeoutTask and SnapshotLookup implement it. It works as a no-argument callable, but its name is misleading. It also keeps Kotlin's standard Function0 from being used, so any lambda from Kotlin has to be adapted first.

I'll switch these signatures, fields and casts to kotlin.jvm.functions.Function0. The lambda classes will implement it instead. Other call sites, like ArcComplicationRenderer's resolve() calls, become invoke(). A narrower alias would only keep the friction, so I'm not adding one. The WatchFaceLambda constructor argument still needs a look, because it now receives a Function0. The run order must not change: actions run in insertion order and the list is emptied afterwards. A test should queue several lambdas through both queue methods and check they run once each, in order, only when runPendingActions is called.